When a question in the list is tapped, the click callback receives the adapter position rather than anything identifying the question. Callers have to map the position back to a question themselves. The callback should report the tapped question's id so the handler can act on that question directly.

QuestionPositionClickListener holds the adapter and the position captured at bind time. On click it calls adapter.listener.onQuestionClick(position) with no null check on the listener. Whoever receives the callback gets only an index and has to resolve it against the list themselves. I want the callback to carry the question's id. I look up adapter.questions.get(position) at click time and pass its getId() instead. Storing the id at bind time is the alternative, but it means changing the constructor. Keeping the position and resolving on click is the smaller change.

The staleness caveat still applies. If items move without a rebind, the captured position can point at a different question. If the list shrinks, the lookup can go out of bounds, so the class comment needs to describe what is now reported. The onQuestionClick signature and every implementer probably have to change to accept an id, and I still need to check what type getId() returns. A test should bind a list, click a row, and assert that the callback receives that row's question id rather than its index.